The node providers for the tree-style lists, such as TypeTag, import BaseNode and BaseNodeProvider under single-letter aliases "a" and "b". Class headers and convert signatures are then unreadable without checking the imports. They should use the library's real type names.

Right now TypeTag imports BaseNodeProvider as "a" and BaseNode as "b", so it reads as "class TypeTag : a()" and "convert(helper: BaseViewHolder, item: b)". The aliases change nothing at runtime. They only hide which base class and node type are involved, and anyone reading the provider has to go back to the import block to work that out. The same pattern shows up in TypeOne, TypeTwo, GoogleSearchKeyWordHead and GoogleSearchKeyWordChart, so I will apply the same cleanup to all of them and keep it consistent.

The fix is to drop the "as" clauses and use BaseNodeProvider and BaseNode directly in the supertype and in the convert and onChildClick signatures. Overrides resolve to the same library types either way, so behaviour should not change. The convert bodies, the layoutId and itemViewType values, and the payload 110/112 handling stay untouched. No new behaviour needs testing. A compile check is enough, plus a quick look at the affected lists, and possibly a search for any remaining aliased imports elsewhere.